Network fetches in the attendee, collaborator, filter, intervention and distance view models run in standalone coroutine scopes that nothing cancels. When a screen closes, its fetch keeps running and can still post loading, error or data updates for a view model that is already gone. Fetches should stop when their owning view model is cleared, while keeping their current background-thread and error behaviour.

In CollaboratorsViewModel the fetch builds a fresh CoroutineScope(Dispatchers.IO + fetchErrorHandler) and launches fetchEventsAttendeesBy in it. That scope has no parent and nothing holds a reference to it, so nothing cancels the job: once the view model is cleared, the request still finishes and posts to _isLoading and _errorMessageVisibility. The same pattern shows up in RealertAttendees, Attendees, Filters, Interventions, UserDistance and the two intervention-detail view models. The fix I'm going with is to launch in viewModelScope, which the ViewModel cancels in onCleared.

I don't want to add my own Job and cancel it in onCleared, because viewModelScope already handles this. I'll pass Dispatchers.IO plus the existing exception handler into launch, so the work still runs on IO threads and failures still reach fetchErrorHandler. That means postValue stays necessary. The explicit CoroutineScope import can go wherever it is no longer used. One edge case: cancellation shows up as a CancellationException, which the handler does not receive, so a cleared view model won't flash an error. A test should clear the view model in the middle of a fetch and check that no LiveData values arrive afterwards, and should confirm that a fetch that throws still hides loading and shows the error.